The JSON list parsers in DailyWorkService, NoticeService and FeedBackService each keep an extra local, b, that only caches array.length() inside the loop. It adds noise without purpose. Drop it so the parsing reads plainly, and keep the parsed results exactly the same.

In getJSONlistshops, the loop runs i from 0 while i < array.length(). Inside it, b is set to array.length() on every pass and then used only in the check i <= b-1. The check is always true under the loop bound, so b carries no information. It just widens the declaration of id, userid, msg. I am leaving the redundant if in place and comparing against array.length()-1 directly, not removing the guard entirely. That keeps the change to the stray variable and leaves control flow untouched. An empty array or msg other than 1 behaves exactly as before.

NoticeService and FeedBackService have the same pattern with their own b and get the same edit. Each declaration then drops b. A test should feed a msg=1 payload with several items, and also an empty data array, and confirm the returned model lists are unchanged.